On the weather page, tapping the typhoon entry does nothing. Its click is only logged, and no screen opens. When a city such as 厦门 has a typhoon warning, the tap should open the typhoon page showing that the city is affected and giving the warning's description.

Right now `binding.tvTyphoon.clickWithEvent(events.typhoonClick()) { }` fires the analytics event and then runs an empty body, so the user gets no response. The nearby entries, weather and air, each do real work in their handlers. The typhoon one was probably left as a placeholder. The simplest fix is to route through ARouter to "/main/TyphoonActivity". That keeps the click event and the `clickWithEvent` wiring unchanged, and it avoids a direct class reference across modules. I still need to check that TyphoonActivity is registered under that path and can find the current city's typhoon warning. How it gets the warning is something to confirm in that activity.

The test should start MainActivity for 厦门 and confirm that `tv_typhoon` is visible. It should click it and assert that the started intent targets TyphoonActivity. On that page it should check that the state text reads "当前受台风影响" and that `typhoon_warns` matches the desc of the single 台风 warning. The warnings test also needs to skip its tips and level assertions for typhoon warnings, because those fields are blank in the app.